The shared static helper class used by the compiled UI and collection code lacks several entry points that call sites now need. These are padding with horizontal/vertical and per-side values, where any side can be left out and then defaults to zero, plus list indices, a single-element list, and an int count overflow error. Without them the new screen code (search header, rating bars, sections) cannot compile or run.

The class today only offers arithmetic-style helpers such as listOfArray wrapping ArraysKt.asList. The renderer and the new layout code call into it for padding and small collection utilities, so I am adding static methods that forward to the existing Modifiers.padding four-argument form. There are three shapes. A plain horizontal/vertical version expands to start=end=horizontal and top=bottom=vertical. A per-side version takes a bitmask where bit 1 drops start, 2 top, 4 end and 8 bottom. A symmetric version uses bit 1 for horizontal and bit 2 for vertical. A dropped side becomes 0.0F, which matches padding's default. The flags convention is the same one SizeModifiers.heightIn and the clickable helper use, so callers pass the mask they already compute instead of getting a separate overload per combination.

For collections, indices delegates to CollectionsKt.getIndices and listOfSingle returns Collections.singletonList, which is immutable, like listOf(x). throwCountOverflow throws an ArithmeticException with the message "Count overflow has happened." Tests should check that each flag bit zeroes only its own side and that the mask values for the two padding variants are not confused. They should also check that symmetric padding mirrors onto both sides, that indices on an empty list is empty, and that the exception type and message are exact.